Skill template fields carry misleading names. The field that holds the mana spent per skill level is called `extraBonuses`. The one holding the gauge a cast draws is called `rarity`. The one picking the icon cell on the souls screen, shop and HUD is called `quality`. Anyone reading the data generator or the game code has to trace every use to learn what these numbers mean. The fields, and the comments that describe the skill key order and the consumable record layout, should be named for what they actually do. The generated data should not change.

Today `Template.loadFields` reads nine config keys in a fixed order. Key 2 goes into `rarity`, key 5 into `extraBonuses` and key 8 into `quality`. Their uses show what they really are. `Fighter` compares `mp` against `extraBonuses[skillLevelValue]` and reports "法力不足！" when it is too low. The skill text substitutes `extraBonuses` for the "\mp" placeholder. The skill details screen prints it beside "消耗：". `quality` only ever feeds icon drawing. `rarity` is only subtracted from `gauge`. The names say nothing of this, and the generator comments in MakeData repeat the misleading names.

I am renaming the three fields to `gaugeUse`, `manaCosts` and `iconCell`. The other option is to leave the names and add explanatory comments. That would still leave every call site in GameScreen and Fighter reading as "extra bonuses". Renaming at the source fixes all readers at once. The key order, the `num`/`list` calls in the skill key array and the byte layout stay exactly as they are, so no data file needs regenerating.

Beyond Template, every reader has to follow. That covers the mana check and deduction in `Fighter`, the "\mp" substitutions and the cost line in GameScreen, the icon lookups, and the type-16 status effect. The status effect passes `manaCosts[Math.min(length - 1, level)]` as potency, so the opcode comment in MakeData has to name it too. It reads oddly that a buff's potency comes from the mana cost array, but that is existing behaviour and is not part of this rename. The consumable record comment also calls its s8 field after the rank field, and I am updating it to the same gauge name so both comments agree. Any other readers of these fields, such as the hero slot icons, still need a look so that nothing keeps the old names. The compiler will catch any that are missed.

A test should check that the generated data bytes are unchanged. It should also load a skill and confirm that key 5 lands in `manaCosts` and matches the value printed for "\mp", and that key 8 lands in `iconCell` and matches the skill index written by the generator.